The item profile screen reuses the name `temp` for three unrelated things. It is the loop variable for each recipe in the crafts collection, an array index when filling `craftMap` and `craft2Map`, and a running total of pixel height used to size the filler cell at the bottom of the table. There is also a `temp2` for recipe components. This makes the layout math and the recipe sorting hard to follow and easy to break. I want each of these to have a name that says what it holds, with no change to behaviour or layout. The same cleanup is wanted across the other menu screens that use the `temp` pattern.

Right now `ItemProfile` loops over `load.getCrafts().getCrafts().values()` with a `CraftFile` called `temp`. A recipe whose `getItemCrafted()` equals the item goes into `crafts` if its tier is at most the profile tier. Otherwise it gets a locked "Unlock by Discovering the …" label in `falsecraftMap`. Any other recipe has its component keys walked with an `ItemFile` called `temp2`, and matching ones go into `crafts2` or `falsecraft2Map` by the same tier rule. After sorting, an `int temp` indexes the `CraftItem` arrays. In the layout method a different `int temp` adds up each row's height plus its 20 pixels of padding. The filler cell subtracts that total from the camera height, along with the fixed 200, the title's 150 + 15 and 50 per description line.

None of this is wrong. The trouble is that one name means three things across two methods, and the comments have to explain what `temp` holds. Someone reading the filler expression cannot tell from the name that `temp` is a sum of used pixels. In the constructor it is easy to confuse the recipe `temp` with the index `temp`.

I'll rename by role. The recipe loop variable becomes `craft`, the component becomes `component`, the array counter becomes `index`, and the height accumulator becomes `usedHeight`. The two comments that mention `temp` need updating too. One is the note that it sums every row height plus padding; the other is the note on the filler cell. Otherwise they would point to a name that no longer exists.

I could go further and restructure. I could merge the two near-identical blocks that build the ordinal-suffix label, or fill the arrays with an indexed for loop instead of a separate counter. I'm not doing that here. The goal is a pure rename, so it can be checked by reading and carries no layout risk. Folding the duplicate label code together is worth its own change.

The edge cases are about scope, not logic. The constructor's `int temp` is declared after the recipe loop has ended, so there is no clash now. Still, `craft` must not shadow the `craftFile` variables in the later loops, and `index` is reset to 0 between filling `craftMap` and `craft2Map`. That reset has to stay. In the layout method every `+=` has to move to `usedHeight`: the header rows, each `CraftItem` row, each locked label, and the `nocraft` branch. One missed increment would still compile if any `temp` remained in scope, and it would quietly change the filler height. Other screens use the same pattern. `CraftItemMenu`, `ItemMenuBar`, `ItemMenuIcon`, `EquipmentProfile` and `CraftEquipmentMenu` get the same treatment. Comparators get `order`, counters get `index` (`shownIndex` in `EquipmentProfile`), row counters get `rows`, and height sums get `usedHeight`. Their comments get updated the same way.

Because behaviour must not change, the check that matters is that the screen looks the same. For an item with no recipes, the `nocraft` label and filler height must match. For items with unlocked, locked and component recipes, the row heights and filler must match what they were before. The order of `crafts` must stay the same after `Collections.sort`. A test that builds the table and reads the filler cell's height for a fixed camera size and fixed description would pin this down.